The member management screen no longer lines up with its presenter. The activity asks for the member list through a different name than the one the presenter provides, and the response callback has no way to reach the attached view. The list should load and be shown again, following the convention the other agent presenters now use.

Right now MemberManagePresenter overrides getPageData, which sends model.requestMemberList with a fresh AgentMemberCallback(this). The activity's initData now calls loadMemberList, and the contract probably declares that name too, so I rename the override to match. The callback's onSuccess reads the view with MemberManagePresenter.viewOf(presenter) and types it as IMemberManageContract.View?. The presenter has no such accessor yet, and the view field on BasePresenter is probably not public.

I am adding a companion-object accessor rather than making the view public, because BalanceManagePresenter, VipLvPresenter and MyGongXianPresenter use the same pattern. It returns a nullable view, so a response that arrives after detach is simply skipped by view?. I also need to update the createModel KDoc, which still mentions getPageData. A test should check two things: loadMemberList issues requestMemberList with a callback bound to this presenter, and viewOf returns null once the view is detached.